When a head teacher picks a furniture invoice PDF and taps upload on the furniture procurement screen, the app reports a failed connection even though the file reaches the server. It should show the "saved successfully" message when the upload goes through. Then the user does not retry or distrust an upload that actually worked.

The background task in PdfExampleActivity builds the folder path and walks geoTagSurveyofFurniture. For each item it transfers the file, and on success it sets the photo path. Whatever happens, the task ends with return null. onPostExecute treats a null result as a failed connection, so every upload, good or bad, looks like a network error. I'll keep a result variable that starts as null, so the "nothing sent" and failure paths still show the connection message. I set it to an empty string once a file transfer reports success, and return that variable. An empty reply has no rows to mark, and onPostExecute shows it as saved. That reuses the existing result handling instead of adding a new success channel. If several files go up, one success is enough.

A Robolectric test should log in as head teacher and pick a PDF through the activity result. It then clears the login's leftover toasts, clicks upload and drains the session's tasks. It checks that the saved_successfully toast appears and that invoice.pdf lands under the stub server's file root.